The offset constant that the Arabic shaper uses to index its letter and harakat tables is named as if it were a count or size. It is actually the code point of the first Arabic letter the shaper handles, 0x0621. Likewise, the buffer in the routine that collects non-letter characters is named as if it only gathered digits. These names make the table arithmetic and the pass-through logic hard to follow and easy to misuse. The code should say what these values really are, and shaping output must stay exactly the same.

The shaper has a private constant `COUNT` set to 1569. Its Javadoc already admits the value is 0x0621, the lowest char routed to `getArabic`. Every use subtracts it from a char to get a row index. `letters[c - COUNT][position]` picks the shaped glyph. `letters[... - COUNT][DIFF]` reads the joining flag of the previous letter. `harakat[org - (COUNT + 42)]` indexes the harakat table, whose comment says 0x064B maps to row 0. Nothing anywhere treats it as a number of items. The name `COUNT` misleads on every line it appears on. It also collides in meaning with the local `count` variable in `getOther`, which really is a counter.

In `getOther`, the loop appends every char outside 0x0621..0x064a to a local called `numberBuffer`. The method's own comment says it collects everything outside that range unchanged. Digits are only one case; Latin text, spaces and punctuation pass through the same way. So `numberBuffer` is a second misleading name in the same small area.

I want to rename both to describe their role: `FIRST_LETTER` for the offset and `otherBuffer` for the pass-through buffer. I considered dropping the constant and writing 0x0621 inline at each site. That would scatter a magic number across the joining logic and lose the link between the letter and harakat offsets. I also considered rewriting the value in hex. Keeping 1569 and stating 0x0621 in the Javadoc avoids any chance of a typo changing the value, and this work is meant to be purely a naming fix. `DIFF` also has an odd double duty, as both a row shift for chars above 0x063f and the column index of the joining flag. Splitting it would touch more logic, and I leave it alone here.

The Javadoc on the constant and the comment above the `harakat` table both mention `COUNT` by name, so they have to change with it. Otherwise the documentation would point at something that no longer exists. The constant is private static, so only this class can refer to it. `numberBuffer` is a local, so its rename is confined to `getOther`. Still, a search of the project for the old name is cheap, in case a comment or note elsewhere cites it.

Correctness depends on every arithmetic site being renamed and none altered. That covers the `(before > 0x063f ? before - DIFF : before) - FIRST_LETTER` path, the two `beforePos` lookups in the middle and end branches, the final `letters[c - FIRST_LETTER][position]`, and the four harakat sites that use `FIRST_LETTER + 42`. If any expression is changed rather than just renamed, rows shift by one and glyphs come out wrong without an error. An index may even go out of bounds at the edges of the tables.

A test should pin down that shaping output is byte-for-byte unchanged. One case is 0x0628 after 0x0627 with nothing following, which the code comment says yields 65167. Another is a haraka such as 0x064B, which should always give its alone form from row 0 of `harakat`. A third is a mixed string of Arabic letters, digits, spaces and Latin text, which checks that `getOther` still copies non-letter runs through in their original order. Letters above 0x063f, which take the `DIFF` row shift, deserve a case too.